Opening Student Attendance with QR from the teacher home does not ask which kind of student is being scanned, so a scanned code cannot be stored against a student type. The screen should behave like the regular scan screen. It should first offer the available student types. It should show the chosen type in the toolbar and start the camera only after a type is picked, so each stored attendance carries that type.

Right now ScanAttendanceFragment only inflates its layout in onCreateView and attaches a ScanSurfaceCallback to the surface view. Nothing asks for a student type, so studentTypeId is probably never set before a scan is processed. The comment I'm writing points at ScanFragment, which already picks the type first. I'll mirror that flow here rather than invent a different one. In onViewCreated I observe viewModel.getStudentTypes() with the view lifecycle owner. I ignore any result that is not Resource.Status.SUCCESS or that has null data. From the StudentTypeResponse list I build a names array and show an AlertDialog.Builder item list titled "Select Student Type". Picking an item sets studentTypeId, puts the type's name in the toolbar title and calls startCamera().

Starting the camera only from the dialog callback keeps a scan from being taken before a type exists. I still need to check that the surface callback doesn't start the camera on its own. I also need to confirm QrViewModel exposes getStudentTypes. An empty list would show an empty dialog. A repeated emission would show a second dialog. I'll accept both for now, as ScanFragment presumably does.

The test should log in as a teacher and navigate to this screen. It should wait for the dialog, check the second item is "Hosteler" and click it. Then it runs a QrDetectedRunnable with a barcode "QR-USER-3" and asserts the stored qrAttendances record has that qrCode and studentTypeId 2.